When a pushed post is opened from a notification, the dialog shows the quote text but not its colour, so it looks different from the same quote in the feed. The dialog should use the post's stored colour as the quote background. Also, after posts are removed from the feed, the visible list itself, not only the stored data, should show just the remaining post.

When a notification carries a postKey, MainActivity reads the post from the database and fills a bundle for NotificationsDialog with PostKey, post, category, type, user_id and, if present, the creation time. It never reads the quote's "COR" field, so the dialog cannot colour layout_quote the way the feed does. The simplest fix is to read COR as a String next to the other fields and pass it under "color", the key the feed already uses when it opens a quote in the editor. I prefer that to having the dialog query the post again, since the snapshot is already loaded. The dialog still needs a look to confirm it parses this hex string and sets it as the background of layout_quote. A post with no COR gives null, and the dialog should then keep its default background rather than fail.

In the pushed-post test I give q1 a COR of ff8800 and check that layout_quote's background is a ColorDrawable whose RGB is 0xff8800. I mask off the alpha because a six-digit hex probably gets an opaque alpha when it is parsed. In the removal test I also check that the list holds exactly one row titled "Stay". That proves the adapter drops the deleted entries on screen, not only in the database.